When a terminal sends a kitchen print request with no diff, because nothing changed since the last print, the kitchen printer should get the whole cart: the table name followed by every item line. That case has no coverage today, so a regression could silently drop kitchen tickets for unchanged carts. Add a test that pins this behaviour down.

Requests reach the kitchen print handler as a KitchenPrintTaskRequest sent under the Android kitchen print request/response command ids. They carry a CartSyncResponse, and the third argument is the diff slot. When a terminal has nothing new since the last print, that slot is null. The expected behaviour is probably to fall back to printing every line of the cart. The existing tests in this class already stand up a fake kitchen printer on a local ServerSocket and compare the received bytes with kitchenJob of the expected ticket text. I'm reusing that setup so the new test checks the exact bytes and doesn't re-derive the job format.

The test grants the BLUETOOTH_SCAN permission and logs in a Terminal. It registers a "Kitchen" printer on an ephemeral port and builds an enabled cart named "Table 8" with a fresh clientId and one "Pad Thai" item of quantity 1. It sends the request with a null diff, an empty list and the remaining flags false, then asserts the printer receives "Table 8\n1 x Pad Thai\n" within 30 seconds. A single item keeps the expected output unambiguous. If the handler treats a null diff as "print nothing" or throws on it, the future times out and the test fails. That is the regression I want to catch. No production code changes here; if the test fails, the handler's null-diff path still needs a look.